The seat chart screen lists tables through the read-only round adapter, so rows cannot be edited there. The seat chart should show the same editable table rows used elsewhere in the wedding app, so users can manage seating directly from this list.

SeatChartService loads rounds, and a Runnable posted to the handler (which is bound to the constructing thread's looper) builds a RoundAdatper from context and rounds and sets it on the ListView. The field adatper is typed as RoundAdatper too. What's needed is an adapter whose rows support editing, and EditRoundAdatper in the same adatper package already appears to offer that, so I'll switch to it rather than adding edit behaviour to RoundAdatper, which other screens probably still use read-only.

EditRoundAdatper takes a third String argument, and I'm passing an empty string. I still need to confirm what it stands for, most likely a filter or selected key, and that an empty value means "no restriction" and does not hide rows or fail. I must also check whether anything else in this class calls RoundAdatper-specific methods on adatper, because the field's type changes. A test should confirm that the list still displays every round and that the edit controls in each row work.